The member injectors depend on a provider type with an opaque name, a_2, and fetch values through an unclear method, b(). As a result they cannot be wired to standard javax.inject providers and are hard to read. Each injector should accept a standard javax.inject Provider and obtain its dependency through get(), while still filling the same fields as today.

PlayerSettingsMembersInjector holds an a_2<PrefsHelper> and sets instance.prefs from prefsProvider.b() after a null check on the instance. Any caller that holds a real javax.inject.Provider cannot pass it in, and nobody can tell what a_2 or b() means. The other injectors have the same pattern: UserInteractorInjector, MineActivity_MembersInjector, LiveFragmentMembersInjector and the rest. So the change has to land in every one of them, and in the callers that pass providers into create(), or compilation breaks. Those callers still need a look.

I'm swapping the type and the accessor directly. An adapter that wraps a_2 as a Provider would keep the unclear type alive. The injected fields, the null-instance exception and the assertions all stay as they are. A test should confirm that injectMembers sets prefs to the value that get() returns, and that a null instance still throws NullPointerException.